The goods screen and its neighbours drive the empty/loading view and event handling with bare numbers: 1, 2 and 5 for the empty-view state, and 888 for the "item added to cart" event type. Nobody reading them can tell what they mean, and a mistyped number would compile without complaint. I want every such use to refer to a named, shared meaning. Behaviour must not change: the cart count should still refresh after an add.

Right now GoodsFragment passes 1 to EmptyViewStateManager.setEmptyViewState while it loads categories. It passes 5 once the ViewPager and indicator are set up, and 2 when the category response has nothing to show. Its loginEvent subscriber calls getShoppingCarNumber only when event.getType() equals 888. The same bare numbers appear in ShoppingFragment, OrderDetailedActivity and ProgressQueryActivity, so I am replacing them across the project rather than only here. The empty-view states become Constants.EmptyViewState.LOADING_STATE, EMPTY_STATE and HIDE_STATE. The add-to-cart type becomes AddEvent.ADD_SUCCESS, which is why this file needs the AddEvent import. I still need to check that Constants resolves in GoodsFragment.

The key constraint is that the named values keep the numbers they replace: loading is 1, empty is 2, hidden is 5, add success is 888. EmptyViewStateManager probably still switches on raw ints, and whatever posts the add event may still send 888. I also need to find every publisher of that event type and move it to AddEvent.ADD_SUCCESS. Otherwise the sender and this subscriber could drift apart unnoticed. Since loginEvent accepts any Event, I should confirm that no other event type shares the number 888. A test should check the loading, hidden and empty transitions in GoodsFragment. It should also check that posting an add-success event triggers getShoppingCarNumber, while an event with any other type does not.